The games view model calls members with unclear single-letter names: `j` on the live data, and `m` and `D` on the repository stream. It also imports a type from the unclear package `j.a.b.i.c`. None of these match the public APIs of the LiveData, RxJava and FlexibleAdapter libraries the project uses, so the file is hard to read and does not build against them.

I want it to use the libraries' real names, like the other view models being fixed alongside it. What the screen shows for loading, empty, error and loaded states must not change.

Today `loadGames` first posts a list holding a single `ProgressItem`. It then calls `gamesRepository.getAllGames()`, chains `.m { compositeDisposable }`, and finishes with `.D` taking a success lambda and an error lambda. A null response and a null or empty `games` list both post one `EmptyStateItem` with `something_went_wrong`. Otherwise each game becomes a row in a `c<*>` list, and that list gets the same empty-state row if it ends up empty. A failure posts an empty-state row built from `ErrorMapperInstance.getErrorMessage`. The logic is sound; only the names are the problem.

From how each name is used, `j` is `postValue`. `postValue` is also the right call because the callbacks may run off the main thread, where `setValue` would throw. `m` with a lambda is `doOnSubscribe`. `D` with a success lambda and an error lambda is `subscribe`, so the `return@D` labels become `return@subscribe`. For `c` I could rename every use to `AbstractFlexibleItem`. Instead I import `AbstractFlexibleItem` under the alias `c`, which keeps the `mutableListOf<c<*>>()` line untouched. The wallet and auction view models take the same approach, and they alias `MutableLiveData` as `t` the same way. The contest-details view model needs the same mapping too, so I will work through every file that uses these names.

The `doOnSubscribe` lambda only reads `compositeDisposable` and never adds the subscription to it. Fixing that is outside a rename, but it deserves a separate look. A test should use an instant task executor rule and a stubbed repository. It should check that the progress row is posted first, then a single empty-state row for a null response, for a null games list and for an empty one. A non-empty list should become game rows, and a failing stream should post the mapped error message.